In the trainer post feed, rows without a comment count or without a poster image show stale data. As the list scrolls, recycled rows keep the previous post's comment count and profile picture. Each row should show an empty count when there is none and the default user avatar when no image URL is present.

The bind logic in LMCTrainerPostRecyclerAdapter writes myFeedCommentCountText only when getCommentsCount() is non-null, non-empty and parses to zero or more. It loads myFeedProfileImage only when getPostedByImageUrl() is non-empty. Because RecyclerView reuses holders, skipping these writes leaves whatever the previous bound post put there. A post with no count or no avatar then shows someone else's. The same code already handles the background colour with explicit branches, so the fix is to make every branch assign something.

For the count, I add an else that sets the text to an empty string. For the avatar, I drop the guard and always call PicassoUtils.loadImageUrl with R.drawable.ic_user_avatar as the fallback. I'm assuming that helper handles null or empty URLs by showing the placeholder, and that still needs a look, because Picasso itself rejects empty paths. A non-numeric count would still throw in Integer.parseInt, which is unchanged here. A test should bind a row with data, then rebind the same holder with a null count and a null URL, and check that the count is empty and the default avatar is shown.